The particle classes no longer build. Vectors now lives in a geometry package, and VertexAttributes and ParticleProgram now live directly under the particle package. VertexAttributes has also renamed its attribute-location fields to names ending in "Location", and the direction attribute replaces the old velocity one. ParticleBuffer still points at the old packages and the old field names. It needs to compile against the current types and bind the same five per-particle attributes as before, so the sparkle and twinkle effects keep drawing.

ParticleBuffer stores each particle as 11 floats with a 44-byte stride: position, RGB, velocity, birth time and size. bindAttributes hands VertexBuffer.setAttribute an offset in floats, an attribute location, a component count and that stride. Today it reads the locations from VertexAttributes fields named position, color, velocity, time and size, imported from the programs package, and it takes Position and Velocity from particle.system.util.Vectors. unbindAttributes disables those same five arrays, but only when vertices is non-null. Those packages and fields have moved or been renamed, so this is purely a compile break. Nothing about the data layout is wrong.

The fix is mechanical. I point the imports at particle.VertexAttributes and geometry.Vectors, then map each old field to its new name: position to positionLocation, color to colorLocation, velocity to directionLocation, time to particleStartTimeLocation, size to pointSizeLocation. The velocity mapping is the one that needs care. The buffer slot at offset 6 is still velocity data, and the field name directionLocation only suggests it is the same attribute, so I should confirm against the shader before relying on it. I leave the offsets (0, 3, 6, 9, 10), the component counts and the 44-byte stride exactly as they are, along with the null guard in unbindAttributes. I don't add an adapter that keeps the old field names, because every caller is being moved to the new names together.

TwinkleBuffer, ParticleSpawner and SparkleFilter get the same import moves. TwinkleBuffer's extra two-float stream now binds through ParticleProgram.locationAttribute, and whether that really is the twinkle attribute probably deserves a check in the shader source. For testing, a build is the main proof. Beyond that, I should render the sparkle filter and confirm the particles still appear with the right color, motion, timing and size. That confirms each renamed location still lines up with the offset it had before.